The similar-items dialog still pages its content with the old ViewPager widget. We want it on ViewPager2 instead, in line with current AndroidX paging. The dialog's binding has to expose a ViewPager2 so that code setting up the dialog can drive it with the newer API.

SimilarDialogBindingImpl currently casts bindings[2] to androidx.viewpager.widget.ViewPager and hands it to the SimilarDialogBinding super constructor. The abstract binding declares viewPager as a ViewPager too. Once the layout declares a ViewPager2, this cast would fail at runtime, and the two binding classes have to agree on the type. So I'm switching the import and the cast to androidx.viewpager2.widget.ViewPager2, and changing the field and constructor parameter in the base class to match. The header and bottom bindings, the bindings indices and the root ConstraintLayout tag handling stay as they are.

Other pieces still need a look. The layout XML has to use ViewPager2. The viewpager2 dependency must be present. Whatever sets up the dialog's pager probably uses a PagerAdapter and addOnPageChangeListener, and those would have to move to a RecyclerView.Adapter or FragmentStateAdapter and registerOnPageChangeCallback. A test should inflate the dialog and confirm that viewPager is a ViewPager2 that pages through the similar items.